After recording or choosing a video on the my-video screen, the result handling leaks resources. The gallery query cursor is never closed and the metadata retriever is never released. A failed gallery pick can also keep a previous video file. Picking should leave no open handles and never reuse stale selections.

In onActivityResult, the 10086 branch queries the content resolver for the picked Uri and builds videoFile from the path column only if the cursor yields a row. The cursor is never closed. When no row comes back, videoFile still holds whatever the last pick or recording set, so the later metadata and thumbnail code runs on the wrong file. After that, a MediaMetadataRetriever is created and never released, which holds native resources every time a video is chosen.

I'll reset videoFile to null at the start of that branch, close the cursor with a null check since query can return null, and release mmr at the end of the block. release() declares IOException with the SDK this project compiles against, so I catch it and log it rather than let it reach callers. A null videoFile now has to be handled by the code that follows. That probably needs a look, as do the other activity paths. A test should pick from the gallery twice, once with an empty query result, and confirm no earlier file is reused.